The product import test builds its SyncLogger with a null logger. When the import path logs anything, the test could hit a null dereference that has nothing to do with product import. It should construct the sync logger the same way the other exchange tests do, with the application's real logger.

In ProductDbAccessTest the test creates `new SyncLogger(null)` and passes it to ProductDbAccess.importProductRecord. Whether SyncLogger or the import code tolerates a null underlying logger still needs a look. If any warning or info path touches it, the test would fail or behave differently from production for reasons unrelated to what it checks, which is the ", new" marker in the returned change set. The RecipeIngredientDaoTest, which is being written alongside, already passes AppContext.getLogger() into SyncLogger. I want both tests to follow the same pattern.

I could make SyncLogger guard against null instead. That would widen a production class only to suit a test, so I prefer handing it a real logger. The fix is to import unnamed.AppContext and pass AppContext.getLogger(). I should check that AppContext can hand out its logger in a plain JUnit run without further initialisation. The existing assertions on the import result stay as they are. The test should keep proving that a first import reports the record as new.